On the food store detail screen, the back arrow on the banner does nothing when tapped, because another view with the same ID is found first. Users can't leave the detail screen from its visible back icon. Tapping it should close the screen.

In onCreate, FoodDetailActivity sets the layout and then calls findViewById(R.id.iv_back) on the whole window. The layout probably holds two views with that ID. One is in the hidden title bar and one is the banner's own back icon. The search over the whole window returns whichever comes first, and that is the hidden one. So iv_back is a real view, not null, and any click listener set on it goes to an icon nobody can see or tap. Nothing crashes, which is why this was easy to miss. The existing comment in the code warns only about a null result.

The fix is to narrow the lookup to the subtree that holds the banner. I call findViewById(R.id.iv_back) on the bsrl_food_detail_refresh view, which is the same container that mLayouRefresh is read from. I still need to check in the layout that the banner's icon sits inside that container and the title bar's icon does not. Renaming one of the IDs is the other option. I'd rather not do that, because it touches the shared title-bar include and any other screen that uses it. I'll add a comment saying why the lookup is scoped. A test should open the detail screen, tap the visible banner back icon, and assert that the activity finishes.